The code that builds BI report URLs, for tablet and phone views and for snapshots, decides what kind of report it is by comparing the report type with the bare numbers 100, 200 and 300. The meaning of these numbers lives only in trailing comments, and the same checks appear in three methods. This is hard to read, and it can quietly drift if the report type values ever change. I want these checks to use the report-type values the report class already names, so the intent is clear. The URLs produced must stay exactly the same.

There are three places that branch on the kind of report: resolveReportURI_Tablet, the method that returns early when getReportPath() is null, and resolveReportSnapshotRelativeURI. Each one compares report.getReportType() with 100, 200 and 300. A comment marks 100 as analysis, 200 as dashboard and 300 as mobile app. Each branch builds a different URL. Analysis goes through saw.dll with a Go path, or through the demo placeholder URL in demo mode. Dashboard uses SyndicatePages or Dashboard with PortalPath and Page. Mobile app builds a viewer.jsp URL with the _xma parameter.

The problem is not wrong output. The meaning is spread across nine literal comparisons. Anyone reading them has to trust the comments, and if someone adds a type or renumbers one, these branches will not follow. AnalyticsReport is the class that owns the report type. It probably already defines ANALYSIS, DASHBOARD and MAD for these values, and no other file needs to change. Before I rely on that, I check that each constant equals the literal it replaces: ANALYSIS is 100, DASHBOARD is 200 and MAD is 300. If any of them differ, this would change behaviour and not just readability.

I also check the types. The comparisons use ==. If getReportType() returns a primitive int and the constants are int, the meaning is the same as today. If both sides were boxed Integers, == could compare references, so I confirm the declared types before swapping them in. I leave the if/else chains as they are. A switch on the constants would work, but it would need the constants to be compile-time constants, and it would restructure three methods for no functional gain. An enum on AnalyticsReport would be cleaner in the long run, but it would mean changing the report class and every caller of getReportType(). That is more than this cleanup needs.

The branch bodies stay untouched: the URL encoding, the session id appended as NQID, the getParamStringForURL call with dataControl.getContextParentObjectPO(), and the demo-mode branch. The trailing comments become redundant next to the named constants. They do no harm, though, so I keep them. The fall-through stays the same too. A type that matches none of the three leaves reportURI as the empty string in the tablet method and reportSnapshotURI as null in the snapshot method. Callers may depend on those defaults.

This probably is not the only place in the project that compares the report type with raw numbers. I need to search for other uses of getReportType() next to 100, 200 or 300, and decide whether to convert them now or note them. Converting them in the same pass keeps things consistent, but only after I confirm the same constants apply there.

A test should fix the behaviour and not the refactor. For a report of each type, with a stubbed session id and parameter string, each of the three methods should produce the same URL or relative URI as before. The analysis case should be checked both in demo mode and outside it. A report whose type matches none of the constants should still produce an empty tablet URI and a null snapshot URI. A small test comparing AnalyticsReport.ANALYSIS, DASHBOARD and MAD with 100, 200 and 300 would also catch a later renumbering that would otherwise break stored or server-side report definitions.